The login-success handler and its sibling callbacks call members by short, unclear names such as `fragment.k()` and `Unit.a`. They should use the readable names for the host activity and the Kotlin unit value, so this code reads clearly and matches its neighbours. Behaviour must not change.

Right now `LoginSuccessHandler` gets its host with `this.fragment.k()`. Only when the result is true does it check whether that host is a `MaruActivity`, and if so it calls `onSignedIn(0)`. A non-matching host, null included, is skipped quietly. The method then returns `Unit.a`. Those short names tell a reader nothing. I'm swapping them for `getActivity()` and `Unit.INSTANCE`, which I take to be the same accessor and the same singleton under their readable names. I'm keeping the `instanceof` guard exactly as it is, so a null or foreign host still does nothing and a false result still leaves the screen alone.

The renaming has to go through the whole group together or it stays half done. `DismissDialogHandler`, `DismissDialogAndCloseHandler`, `ResetAlphaHandler` (`setProgress`) and `SignInCheckHandler` (`getString`, `getCurrentUser()`) all move in the same pass. A test should confirm that `onSignedIn(0)` fires only for a true result with a `MaruActivity` host.